Passing 0 as the image to the image-loading helper should clear the view, the same way an empty URL already does. Today 0 is treated as a real drawable resource id and turned into a resource URI for a resource that does not exist. Callers commonly use 0 to mean "no image", so the view should simply end up empty.

Right now `toUri` handles an `Integer` by always passing it to `resourceUri`, so a 0 produces a URI pointing at a resource id that is never valid. The view then tries to load that URI instead of being cleared. The string path already maps null or empty text to a null URI, and `loadImage` hands whatever `toUri` returns to `setImageURI`. That means a null result is the existing way to clear the view, and I want 0 to reach that same outcome.

The narrowest fix is inside the `Integer` branch of `toUri`: return null when the value is 0 and call `resourceUri` otherwise. I don't want the check inside `resourceUri`, because other callers may depend on its current behaviour, and that still needs a look. Negative ids pass through unchanged. I also update the Javadoc on `loadImage` to say that 0 clears the view. A test should check that `toUri(0)` gives null, that a nonzero id still gives a resource URI, and that null and empty strings still give null.